The app's startup brings up its dependency container through a home-grown start routine and a wrapper type, and logs through a separate logging wrapper. It should instead start Koin through Koin's own global context, keep the "A Koin Application has already been started" failure on any second start, and log the process lifecycle events through XLog, so startup and logging use the real libraries.

Right now the start block throws a StartException, passing a numeric code, if AppUtils.sharedInterceptor is already set. Otherwise it stores app.extras there before running helper(app), so a start attempted from inside helper still fails the check, and then calls app.extras.start(). The lifecycle observer logs onStart and onStop with AppLog.d from logging.AppLog. Since sharedInterceptor is now typed as org.koin.core.Koin and the init lambda works with a Koin, Level and AndroidLogger, the container start should go through GlobalContext.startKoin(app.application) rather than a custom start method.

I keep the ordering and the comment as they are: assign first, then helper, then start. The exception loses its numeric argument, so the StartException constructor probably changes too, and that still needs a look. For logging I import xlog.XLog under the AppLog alias, which means only the calls change from d to debug, and the messages still come from LogFormatter.format. Tests should confirm that a second start, including one made from inside helper, throws with that message; that the context module gets the Application bound as Context; and that onStart and onStop each log one debug line.